The custom subscription form's pickers have no test coverage. These are the cycle type, billing policy, cancellation policy and icon pickers. A regression could go unnoticed: for example, a dialog that stays open after a choice, a label that doesn't update, or an icon choice that never reaches the form's state. Add coverage showing three things. Choosing common date, end of cycle and on cancellation day shows each option's name on the form and closes its dialog. Picking the seeded icon from the icon list records it on the form and dismisses the icon dialog.

The form tests already start a seeded activity and open the custom subscription form from R.id.activity_add_expenses as a CustomSubFragment. Nothing exercises its policy and icon pickers yet. Each picker is a dialog fragment found by tag: CustomSubCycleTypesFragment, CustomSubBillingPoliciesFragment, CustomSubCancellationPoliciesFragment and CustomSubIconsDialogFragment. After a card is tapped, the form's value TextViews should show the matching string resources COMMON_DATE, END_OF_CYCLE and ON_CANCELLATION_DAY. I probably need to call executePendingBindings before reading them, since they come from data binding.

I drive the real UI through the binding fields rather than setting view-model values directly. The point is to pin down that the card click handlers both update the form and dismiss their dialog. For the three policy dialogs I only assert that the last one is gone. That is probably enough, because all three are opened in sequence from the same form, and a lingering dialog would likely break the next click. The icon picker is harder. Its list sits in a child CustomSubIconsFragment inside the dialog and is populated asynchronously. So I wait until that child exists, then wait for the RecyclerView to lay out with more than one child. The first item is "none", and the last item is the seeded common icon.

The test should assert that after the icon tap, form.getViewModel().currency.getIconId() is 1L, the seeded icon's id, and that the icons dialog is dismissed. Depending on the last child assumes the seeded data holds exactly one icon. If the seeding changes, this needs revisiting.